The presenters' `ApiCallback` subscribers cast the `onSuccess` argument to the type it is already declared as, for example `result as KvkkResponse` inside `ApiCallback<KvkkResponse>`. These casts do nothing. They produce "no cast needed" compiler warnings and make readers wonder whether the callback type can be trusted. I want them removed from the registration, profile and OTP presenters so the build output is quieter and the code says what it means, with no change in behaviour.

Each subscriber here implements `ApiCallback<T>` and overrides `onSuccess` with a parameter of type `T`. So in `GetKvkkSubscriber`, `GetTermsSubscriber`, `VerifySubscriber`, `OccupationsSubscriber` and `CommercialAgreementSubscriber`, the parameter is already `KvkkResponse`, `TermsResponse`, `OTPResponse`, `OccupationResponse` or `CommercialAgreementResponse`. Casting it with `as` to that same type can never fail and never narrows anything. It only adds a compiler warning. The callback interface is probably generic over `T` with a typed `onSuccess` parameter, which is why these casts became leftovers.

I'll keep the local vals like `kvkkResponse` and `otpResponse` and just assign the parameter directly. That keeps each edit tiny and leaves the rest of each method body untouched. Inlining them would be a separate cleanup.

The same pattern exists elsewhere. There are bare statements like `t as OTPResponse` and `response as BaseResponse`, which have no effect because the parameter already has that type, and can simply be deleted. There are also explicitly typed vals in the profile presenter and an argument cast inside `refreshUserDetail(detail as UserDetail)`. I'll clean those up in the same pass so no warnings of this kind remain.

Behaviour stays identical, so no new test is needed. The existing presenter tests and a warning-free compile are the check that nothing depended on a cast.